The error path in SplashAdAdapter, deliverError, takes parameters named only `i` and `str`. That makes it hard to tell which is the error code and which is the message. The parameters should have descriptive names, matching how the other ad classes are being tidied, so the error flow is easy to follow. Behaviour must stay exactly the same.

Right now deliverError(int i, String str, AdDisplayListener) reports the event through reportWithValue, passing `str` as the value. If the listener is non-null, it then calls onError with the fixed code 12100 and that same `str`. The int `i` is never read. That is fine, but the name hides that it is an error code. I'll rename the pair to `code` and `message`, the same names I'm using in BannerAd's onError/onRenderFail/notifyError and RewardVideoAd's onError. That way every error callback in the ad layer reads the same.

This is only a local rename, since Java callers bind by position and an override's parameter names don't affect the interface. I'm not going to start forwarding `code` instead of 12100. That would change what listeners receive and goes beyond a rename. The null check on the listener stays as it is. A test should pin down that the listener still gets 12100 along with the message passed in, and that a null listener causes no exception.